The project list screen loads active projects through callbacks typed as ResultCallback from rx.functions, which is not what the RxJava 1 Observable's subscribe expects. This keeps the screen out of step with the rest of the Rx-based code. The project loading should subscribe with the library's standard callback type so the screen builds and behaves consistently.

loadProjects in PWProjectList takes getActiveProjectResult() from RealmDataStore, subscribes on a new thread and observes on the main-thread scheduler. It then passes two anonymous ResultCallback objects. The success one casts the list to GetProjectMasterModel entries, adds them to projectList and calls showProjects. The error one is empty. The import is rx.functions.ResultCallback, but the standard RxJava 1 subscribe overloads for separate success and error handlers take Action1, and SyncModulesInteractor is moving from ResultCallback to Action1 as well. So the fix is to use Action1<List> and Action1<Throwable> with call() in place of onResult(), and change the import. I'm not wrapping it in a Subscriber, because keeping two Action1s matches the other callers and leaves the logic alone.

The bodies stay as they are. The cast, the loop and showProjects(projectList) keep working, and so does the empty error handler, which means errors are still dropped without any notice. Any other ResultCallback users still need a look so the whole codebase agrees. To test it, I'd check that the screen compiles and that a Realm result with active projects still fills the list on the main thread.